Deleting a favourite from a favourites list can remove the wrong entry. Favourites are kept under per-category keys and the list can be filtered, but deletion always removes from the plain "appc_favs" list at the row's position. The delete should remove exactly the entry the user tapped, from its own category, and leave everything else alone.

Right now the delete handler reads listPosition from content[1]. It uses that number as an index into the list stored under "appc_favs" and saves the result back to that same key. That only works when all favourites live under the uncategorised key and the displayed rows match the stored order one to one. With "appc_favs<category>" keys, and with header rows or filtering in the list, the index points into the wrong list or at the wrong item.

My plan is to use listPosition only to find the displayed row in listView.elements. From that row I take appc_favs_cat to build the key and appc_favs_index for the position inside that key's stored list. I read from that key and write back to it. This depends on listPosition being the index into the filtered elements, so the renumbering after processTagsArray in the view controller has to go in with this. I should check that the favourites rows really carry both fields.

A header row has no appc_favs_index. Calling toString on it throws inside the try before anything is saved, so nothing is written. A missing category gives "appc_favsnull", but the throw still comes first.

A test should cover two categories. Deleting an item in the second one must remove only that entry and leave the other key unchanged. A test should also check that tapping a header row saves nothing.